The GUI test driver names some Swing types inline by their full package path, such as `javax.swing.RootPaneContainer` and `javax.swing.text.JTextComponent`, instead of importing them. This clutters the dialog helpers and does not match the rest of the file. The code should read consistently, with behaviour left exactly as it is.

The `Driver` helper `after` casts the dialog to `javax.swing.RootPaneContainer` to reach its content pane. It then scans for a `JLabel` whose text equals the given label and returns the next component. `type` casts that result to `javax.swing.text.JTextComponent` and sets its text on the EDT. Both work. The fully qualified names are just noise next to the other Swing types, which are already imported, like `JLabel` and `JTree`. I'll add imports for `RootPaneContainer` and `JTextComponent` and use the simple names.

Before adding the imports I need to check that no other type named `RootPaneContainer` or `JTextComponent` is already imported or declared. A clash would break compilation or change meaning. I expect none. The logic stays the same: the same loop bounds, the same label comparison, the same casts.

This is the same kind of tidy-up as the `java.awt.Container` cast in `JournalTest`. The nearby `numDefaults` change in `FinancialDatabase` is separate. Existing dialog tests that call `type` and `after` should still pass; no new test is needed.